When a video loads but has no plain 720p stream, for example only 360p or only a 720p DASH stream, the player screen silently does nothing. The user should instead get the same "Error in Playing !" toast that shows for a link that cannot be resolved, so it is clear playback failed.

In the success branch of the extraction callback in PlayAct, I dismiss the progress dialog and loop over the streams. Each stream gets a quality label: an audio label, a height plus "p", and " dash" appended when the format is DASH. `videoPlayer.a` is called only when the label matches exactly "720p". If no stream qualifies, the loop ends and nothing happens. The error toast currently covers only the failure path. I don't want to widen the selection rule here. The existing comment spells it out, and a 720p DASH stream stays skipped. So I track a local `played` flag, set it when a 720p stream reaches the player, and after the loop show the same toast text if it is still false.

The test should load a video whose only stream is a 360p non-DASH mp4. It should wait for the dialog to close and assert the "Error in Playing !" toast, next to the existing unknown-link case. Other work in the same change is separate and needs no change in PlayAct: the "No Data" row click in BijiAct and the connection shutdown in PehliAct.